Several icon-building blocks (check, close, help, and others in other files) declare a local set from `Z.A_2.a` that is never read. This dead declaration adds noise and probably triggers unused-variable warnings. The icon-building code should be free of this leftover, with icon output unchanged.

In `ResultItemContent`, each status icon branch first checks a cached field (`v0.z.h`, `v0.z.i`, `v0.z.k`). When the field is null, the branch builds the icon: it creates a builder with a name like "Filled.Check", sets up a solid color and a path builder, then records path segments. Each branch also assigns `defaultIntrinsicSize = Z.A_2.a`, and that value is never used afterwards. `FileCardContent`, `ButtonContent` and `ScreenContentLambda` have the same dead local, under the names `fillType` or `defaultTintColor`. The names do not even agree with each other, which suggests nobody relies on it.

The cleanest fix is to delete the declaration everywhere instead of trying to pass it into the builder. Reading `Z.A_2.a` is probably free of side effects, but whether it forces some class initialization still needs a look. Paths, colors and the caching behavior stay the same. A test should check that each icon still renders identically and is cached after the first build.